In signatureShanD, calling it with a null pin throws a NullPointerException, which the caller does not expect. It should instead fail the parameter check like a null input or containerId does, setting the result to -3, so callers get a consistent error code.

Right now signatureShanD hashes the pin with sdk.getHash(301, pin.getBytes()) and Base64-encodes the hash before it reaches the check on input, hashs and containerId. A null pin therefore throws a NullPointerException at pin.getBytes() and never reaches the branch that sets mResult to -3. The check already includes hashs, so the intent is clearly for a missing pin to be reported there. I could move the pin check to the top of the method. But keeping the existing check as the single place that rejects bad parameters, and just letting a null pin give a null hashs, changes less.

I guard both steps. I skip getHash when pin is null, and I skip Base64.encodeToString when pinhash is null. The second guard also covers getHash returning null for some other reason, if it can. It still needs a look whether it can. Because sdk is this same instance, reached only through getIntence, nothing else in the method changes. A test should call the method with a null pin and a valid input and containerId. It should assert no exception is thrown, mResult is -3 and the existing log fires. A second test should check that a non-null pin still signs normally.